This fragment imports addTo, clicks, limitDecimalPlaces, throttleClicks and uiFormat from packages that differ from file to file. Other screens are being moved to one consistent set of sources, and this screen should do the same, so the helpers come from one place and the fragment keeps building.

Right now the fragment gets addTo and clicks from app.rx.view.bindings.extensions. It gets limitDecimalPlaces, throttleClicks and uiFormat from ui.ext.common.views.format. Other screens import the same helpers from different places, such as app.rx.android.view.extensions or shared.ui.util.helpers.extensions, so there is no single home for them. The new app.util helper file says in its header that adding a Disposable to a CompositeDisposable is RxKotlin's addTo and that a click stream is RxBinding's clicks. Callers are meant to import those two from the libraries. The rest come from app.util.

I will point the imports at io.reactivex.rxkotlin.addTo, com.jakewharton.rxbinding3.view.clicks and app.util for the three format helpers. The throttleClicks in app.util works on Observable<T>, so it still chains after clicks(). I can see that throttleClicks lives in app.util, but limitDecimalPlaces and uiFormat still need a look to confirm they exist there with the receivers this fragment uses. The old packages may still have other callers, and that also needs checking. A build is the main check. A small test could confirm that throttled clicks still drop a quick double tap.